The internal hooks that every IFC entity instance overrides from InternalAccessClass have single-letter names: a(), a(int), a(String), a(String, Object), a(ArrayList), b(), b(String), b(ArrayList), c(), d() and e(). Overloads of the same letter do unrelated things, such as clearing, loading, reading or writing an inverse set. That makes the entity classes hard to read and easy to misuse. I want these hooks to have names that say what each one does, applied the same way across every generated entity and across the schema variants (Ifc2x3, Ifc4, Ifc4x3), with the explanatory comments brought in line. Behaviour should not change.

Right now each Instance class, for example the Ifc4 and Ifc4x3 Instance of IfcElectricFlowStorageDevice, overrides a family of package-private final methods. a(ArrayList<CloneableObject>) casts positions 0 to 8 into the explicit fields. a() nulls listeners, the raw attribute list, the attributes and the inverse sets, but keeps the step line number. a(String, Object) stores an inverse set through a raw cast and throws "Unknown inverse attribute" for names it does not know. a(String) reads an inverse set. b(String) reports whether a name is a known inverse. b() returns the attribute type names and c() returns the attribute classes. a(int) sets stepLineNumber. d() and b(ArrayList) get and set the raw attribute list, and e() builds an AttributeCheckReport.

The trouble is purely with naming. Overloading a and b across unrelated jobs means a reader has to check parameter types to know whether a call clears an object or writes an inverse set. Comments already lean on these names, for example "while b(String) returns false for the same name" and "since a(String) and a(String, Object) throw". They read poorly and would silently go stale if one overload ever moved. I will give each hook a descriptive name: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes.

I am deliberately not merging or reshaping these methods. For example, I am not folding hasInverse into getInverse by returning null for unknown names. getInverse already returns null for a known but unset inverse, so unknown names have to keep throwing to stay distinguishable. Callers like setItem and updateInverseReferences probably depend on checking hasInverse first. A pure rename keeps every signature, cast and exception exactly as it is. That keeps the risk low for a change that touches many generated files.

The renames are coupled. The abstract declarations in InternalAccessClass, and every caller of them, probably in the reader, the writer and the inverse-update logic, have to change in the same step. Otherwise the @Override annotations will fail to compile. That is useful, because the compiler will catch any entity I miss. Every entity across all schemas needs the same treatment, including the comments that cite the old names: the Instance Javadoc about inverse sets, the "Stays 0 until ..." note on stepLineNumber in other entities, and the index-order comment that refers to the type-name and class arrays. I also still need to check for any reflection or string-based lookup of these method names, because the compiler would not catch those.

Some edge cases have to survive unchanged. Overloading must stay unambiguous after renaming, and it will, because each name now has one signature per class, apart from the parameter names. clearAttributes must still keep stepLineNumber. loadAttributes must still throw IndexOutOfBoundsException on a short list and ClassCastException on an entry of the wrong schema type. setInverse's raw cast must still defer element-type errors until the set is read.

A test should pin down the behaviour through the new names. For a known inverse, hasInverse returns true and getInverse returns whatever setInverse stored. For an unknown name, hasInverse returns false, while getInverse and setInverse throw with "Unknown inverse attribute: " followed by the name. clearAttributes nulls the attributes but keeps the step line number set through setStepLineNumber. getAttributeTypeNames and getAttributeClasses each have nine entries in step order for this entity, and a load followed by getStepLine round-trips.